The joystick adapter test still has a case that only checks that starting the plugin application registers the adapter as the joystick protocol service. That duplicates wiring checks other tests should own. I want the adapter test focused on its session behaviour, so each behaviour has one place.

Today CGJoyStickAdapterTest starts with pluginApplicationRegistersTheAdapter. It calls new JoystickPluginApplication().onCreate() by hand and asserts that QuateRoGameService.getService(CGJoyStickProtocol.class) is a CGJoyStickAdapter. The other cases cover the probe, session login, the "3001010" exchange and disconnect, and tearDown resets TvStandIn and disconnects IdcApiBu. That first case is a wiring check, not adapter behaviour. The test suite is being regrouped so each path is checked once: RcUtilTest, for example, is narrowing to mouse and IME packets because keys, lock and sticks go through the gamepad screen's test.

I am dropping the registration case and the CGJoyStickProtocol and QuateRoGameService imports it alone used. The remaining imports, tearDown and session tests stay as they are. Calling onCreate on a fresh instance also skips the real startup order. I still need to confirm that registration is asserted elsewhere, probably through a test that reaches the adapter by the app's own startup, so the check is not lost.